The coroutine body classes declare that they implement an interface named `_07z`. The name says nothing about the type's role, so anyone reading these classes cannot tell what the contract is. The interface should have a descriptive name that is used the same way at every call site.

Every suspend-lambda body here implements `_07z` alongside a base class. Most extend `_0g1`, and the browser window one extends `SuspendLambda`. Examples include the empty-state provider bodies, the nonce coroutines, the chat origin updaters and the cache clearer. The fields `label` and, in some classes, `L$0` suggest the interface is the contract for a suspendable lambda body. I'm naming it SuspendLambdaBody. That describes the role without pinning down an arity, which I haven't checked across all users. Leaving `_0g1` and the other opaque names alone keeps the change to a single pure rename.

The work is mechanical. The interface declaration itself has to be renamed, and every import and `implements` clause has to move to the new name, including files I haven't opened yet. Behaviour does not change, so a successful compile is the main check. After the rename, a search should find no remaining references to `_07z`.